On screens built on the paged pull-to-refresh list, switching to another tab, balance or month filter can ask the server for page 2 or later instead of page 1. Every non-empty page that arrives moves the page index on, even when the user never pulled up for more. A new query should start from page 1. Paging forward should happen only when the user pulls up for the next page.

Right now finishLoad puts the received page into the list the screen hands over and notifies the adapter. Then, if that list is not empty, it increments pageIndex. So the index counts pages that were loaded, not pages the user asked for. When a screen reloads on its own, for example after a tab switch or a month pick, it reads pageIndex and gets 2, and the flow shown is wrong or partial. Having screens reset the index themselves would spread the fix across every caller. I'd rather move the increment to where paging is really requested: in the onLoadMore listener, before isLoadingData is set and the screen's listener is called. The screen then reads the already-advanced index for its request.

There is an edge case. If a load-more request fails, the index has still moved on, so the next pull asks for the page after it. That needs a look, as does whether the refresh path resets pageIndex to 1. The class comment should say the new rule. Tests should check that a filter change after a first load sends page 1, and that a pull-up asks for the next page.